The page classes that fill their subNode array in the constructor write every assignment as ((Section[])subNode)[i] = .... The cast adds nothing, because subNode is already a Section[] and is created as new Section[n] just above. The same redundant casting appears on formRoot.attr, formRoot.node and (Form)formRoot in some buildRef and constructor code. It clutters generated-looking page code, hides real casts among noise, and makes the per-page slot layout harder to read and review. I want these assignments written plainly, with behaviour unchanged: same slots, same attribute numbers, same objects.

In this page's constructor, subNode is set to new Section[19], and each of the 19 slots is then filled through ((Section[])subNode)[k]. The first six slots hold the page attributes FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, at 361 through 366. The rest are fields: F1 at 367, memo F10 at 371, and so on up to F9 at 413. Because the array was just created as a Section[], the cast on every left-hand side is pure noise. The other page classes follow the same pattern. Page__BA1220E__sid3 and sid4 do it, and so do both Page__BG3015 pages. Page__BMS1470__sid14 adds its own casts on formRoot.attr, formRoot.node and (Form)formRoot.

The cast would only be needed if subNode were declared with a wider type, such as Object or Object[]. It is assigned new Section[...] here, and in sid14 it is indexed with no cast at all (subNode[i++] = ...). So its declared type is probably already Section[]. I should still check the declaration in Page, or wherever it lives, before dropping the casts everywhere. The same applies to formRoot: if attr and node are declared as Attr[] and Section[], and formRoot is typed as Form, those casts can go too. If any of them turns out to be a wider type, the cast has to stay in that spot.

I am choosing plain indexing over something more ambitious. One option is to rewrite every page to use the sid14 style with i++. Another is to factor the six page attributes into a shared helper. I am not doing either, because the explicit indices keep the slot-to-attribute-number mapping easy to check against the comments. One comment says slots 0 and 1 must stay Attr for buildRef's casts, and fixed indices make that guarantee visible. Here, slots 0 and 1 keep receiving Attr instances, and every index, attribute number and constructor argument stays exactly as it is. This is a purely syntactic change across all the page files.

Edge cases are few. Removing a cast on an array element write cannot change which overload is chosen, since the right-hand side is unchanged. An ArrayStoreException could only differ if the runtime array type differed, and it does not. A test should build each affected page, call buildRef, and confirm the subNode length still matches the size comments (19 here, 13, 8, 9, 6 and 7 elsewhere). It should also check that slots 0 and 1 are Attr and that lastAttrNo resolves as before, for example 414 for this page.